TurboApp's companion state, meaning the app event bus and the VIP flag, is hard to reach from Java callers such as the ad controllers. Nothing hands out the running TurboApp instance either. Startup also reaches the shared app lifecycle observer and the base application in ways that no longer fit how those classes are exposed. I want TurboApp to expose these cleanly and to build again.

Today the TurboApp companion holds appEvents and vipActive as plain Kotlin properties. From Java they can only be reached through Companion getters and setters, and the application object itself can't be reached at all. I'm adding @JvmField to both properties and a nullable instance field. The instance field is set at the top of onCreate, right after super.onCreate(), so later startup tasks can rely on it. The cost is that it stays null before onCreate runs, so callers running that early have to handle null.

Two lines in onCreate need to follow the shapes of other classes. AppLifecycleObserver is now used as a single shared object; LaunchActivity reads AppLifecycleObserver.launchStarted. So I drop the constructor call and register that one object as the uncaught-exception handler, the process lifecycle observer and the activity callback. BaseApplication.app becomes BaseApplication.getApp(), matching the other callers. The main-process check and its empty-name fallback stay as they are. A test should confirm that instance is set and that the observer is installed as the default uncaught-exception handler.